The GlassPaneChart demo names its GlassPane1 instance `test1`, which says nothing about its role. Nearby there is also a button called `test`, so the code is easy to misread. The variable should be renamed so the example reads as a component with a glass overlay. The behaviour must not change.

In the demo's setup code, a GlassPane1 is built and stored in `test1`. It is given a BorderLayout, which goes to its inner content panel after construction. A button is added to the south, `glass` is installed through setGlassPane, and the component is put in the frame's center. The name `test1` sits right next to the `test` button added to `glass`, so a reader can easily mix up which object is the overlay and which is a child of the glass. I'll rename it `overlay`. I won't pick something like "glassPane", because that would be confused with the `glass` component passed to setGlassPane.

This is a purely local rename across the five uses in this method: construction, setLayout, add, setGlassPane and f.add. No behaviour changes. In the same pass I'm fixing the misspelled `contenPanel` field in GlassPane1 to `contentPanel`, including the comments that mention it. It is private, so nothing outside that class is affected. A test only needs to confirm that the demo still compiles and shows the button with the glass laid over it.